The JSON adapter for VideoTemplateDetailData.Text does not compile against the real Moshi and Kotlin runtime libraries. Its imports point at placeholder `unnamed` packages, and its read and write overrides do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter should build against the actual libraries so that Text layers can be serialized again along with the other data adapters.

Today the Text adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from `unnamed.*`. Those are not the real types, so nothing links against Moshi. The fix is to import them from their real homes: the Moshi types from com.squareup.moshi, Options as the nested JsonReader.Options, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, and EmptySet from kotlin.collections. Once fromJson and toJson override Moshi's abstract methods, the calls they make to the reader and writer, such as reader.beginObject(), can throw IOException. Moshi's own declarations include that exception, so both overrides need `throws IOException` and the java.io.IOException import. Catching and wrapping the exception instead would change how callers see the failure, so I am declaring it.

ComposeNodeUpdater stays on its unclear `unnamed` import because I cannot name its real home with confidence, and that still needs a look. The same repair has to be made across the sibling adapters: Image, VideoEditorFrameData, ExistingUserData, NormalSticker and UploadParamData. Some of those also need `super()` moved ahead of the null check in their constructors. The test that matters is compilation, plus a round-trip of a Text value through Moshi that confirms layerIndex and the other fields survive, and that a null value is still rejected by toJson.